The Journal screen and several other Compose screens (intro action sheets, schedule status section, feedback dialog) spread basic layout and text work across many small helpers. Padding goes through several differently named wrappers that do the same thing. Text sizes in sp are built through a colour-related class or a separate units class. Text is drawn through its own helper object. I want padding, text and sp sizes to each have one consistent entry point across these screens, with no visible change to spacing, sizes or styling, so the UI code is easier to read and maintain.

Right now the column holding the Journal screen gets its horizontal inset from PaddingModifiers.paddingWithDefaults(fillMaxWidth, 24f, 0f, 2). The trailing int is probably a mask that marks which arguments take their defaults. The clickable "Select note" row is padded twice. The inner call is paddingWithDefaults(..., 0f, 10f, 1), and the outer is paddingFourSidesWithMask(..., 12f, 0f, 16f, 0f, 10). The title, the note label and the "Chat history" heading get their sizes from ColorKt.sp(28), ColorKt.sp(16) and ColorKt.sp(14), and each is drawn through TextHelper.Text. Height, width, size, clickable and icon already go through ComposeUnits in this same function.

The problem is inconsistency, not a wrong result. The other screens use PaddingModifiers.symmetricPadding, padding and paddingAll for the same kinds of insets. They use TextUnits.sp or ColorKt.sp for text sizes, and TextHelper.text or Text for drawing. Finding sp conversion on a colour class is misleading, and having five names for padding makes every screen harder to read.

My plan is to send padding and text through ComposeUnits, which already hosts the other layout helpers, and build sp values with the standard TextUnitKt.getSp. I considered rewriting each padding call into explicit named start/top/end/bottom modifiers. I am not doing that, because it would change the argument shapes and default masks all at once, and the risk of shifting a dimension is higher. Keeping the same positional arguments and mask integers means each call site changes only its receiver. The spacing logic is not re-derived.

The main edge case is overload resolution. ComposeUnits.padding has to pick the right variant from arity alone. (Modifier, float) means all sides. (Modifier, float, float, int) means horizontal and vertical with a mask. (Modifier, float, float, float, float, int) means four sides with a mask. I need to check that each form exists with matching semantics. Otherwise the 12/16 start/end row could quietly become symmetric, or the 10f vertical value could land on the wrong axis. The masks 2, 1 and 10 must pass through unchanged.

For text, the $changed and default flags (199686, 0, 131026) have to mean the same thing to ComposeUnits.text as they did to TextHelper.Text. The argument order must also match exactly. If either differs, parameters such as the font weight or colour could be treated as defaulted. The long from getSp also has to be the same packed TextUnit value that ColorKt.sp produced.

Beyond this file, every screen that uses PaddingModifiers, TextHelper or the old sp helpers needs the same treatment, and each needs the TextUnitKt import. Once no callers remain, the old helpers probably become dead, but I still need to check for other users before removing anything.

A test should pin down the things that must not move. The Journal column keeps its 24dp horizontal inset. The note row keeps 10dp vertical, 12dp start and 16dp end padding. The title is still 28sp, the note label 16sp and "Chat history" 14sp, with the same colour resources and weights. A layout or screenshot comparison before and after is the most direct check. A small unit check that getSp(n) equals the old sp(n) value for these sizes would cover the text-unit swap.